When a staff member writes an open board post and picks more than one class, the write screen's class row should show every picked class next to each other. Right now there is no check that two picked classes actually both appear there. A regression here would leave users unsure which classes a post targets. We want that behavior covered so it cannot quietly break.

The existing admin tests already confirm that one picked class, such as "Sunflower", shows up in the write screen's included class section. None of them covers picking several classes. The class row in the open board write screen is a RecyclerView, `recyclerViewClasses`. With two items it could lay them out wrongly, hide the second, or update its adapter late. A single-class check would miss all of those. Since this is only about test coverage, I am adding a test, not changing production code.

The test needs a second class in the server response, so I answer the center 3 classes request with the CLASSES fixture plus "Tulip". From there it follows the real user path. It opens the open board list, clears any pending started activities, taps the write button, and starts the write activity from the intent that tap produces. Then it opens the ClassSelectDialog, taps the row parent of each name, and presses OK. Because the adapter may fill in asynchronously, I wait until `itemCount == 2`. I then lay out the decor view so the rows really get bound, and assert that both names are among the shown texts. The failure message includes the shown texts to make any failure easier to diagnose.